Bitmap overlay composition is called through a standalone compositor utility from the tile runnables, separate from the shared reader helper. Consolidate it so both the scaled and unscaled tile paths compose overlays through the common reader helper. Drawing behaviour must stay unchanged.

TileScaledRunnable draws its overlay onto the canvas through BitmapCompositor.composeBitmap, passing the bitmap, overlay, canvas, xOffset and yOffset. It only does this when the crop reaches the scaled page's right edge, or when both xOffset and startX are 0. TileRunnable makes the same call after it may reset xOffset to 0. The aim is for overlay composition to sit alongside the other reader utilities in ReaderHelper, not in its own util class. So I'm retargeting both call sites and their imports to ReaderHelper.composeBitmap with the same argument order, and leaving the edge conditions and offset logic alone.

ReaderHelper needs a composeBitmap with a matching signature. I have to check that it takes a nullable overlay the way the old one did, since TileRunnable later calls overlay?.recycle(). Any other callers of BitmapCompositor still need a look before that class can go. A test should confirm that right-edge tiles and left-edge tiles at offset zero still get the overlay at the same coordinates.